The adapter that routes three unrelated three-argument callbacks (navigation, drag-decoration shadow, raw Room query) imports several framework types under alias names such as ScreenDensity, PackedSize, NavDestinationData, HostComposeView, QueryRequest and ScreenNavigator. Those aliases hide what each cast actually checks. A reader has to map every alias back to its real import before they can tell what the receiver or the arguments must be. The alias names also suggest meanings the types do not have: a ViewGroup is not necessarily a compose host. The adapter should refer to these types by their real names, and its behaviour must stay exactly as it is.

Right now MultiFunctionAdapter branches on mode. In mode 0 it casts p3 to a nav back-stack entry and the receiver to the navigator, and it navigates only while the entry is RESUMED. In the next branch it rejects a non-null p1, takes packedValue from a geometry Size, and casts the receiver to a view group so it can read display metrics. It then builds a Density from density and fontScale and starts a drag with a DecorationShadow. In the else branch it casts p1 to a raw Room query and the receiver to DownloadDao. Several casts go through an import alias. That is the whole problem: the aliases are only names, and they make the casts read as if they targeted project-specific types.

The fix is to drop the aliases and use the plain class names NavBackStackEntry, Navigator, Size, ViewGroup, Density and RoomRawQuery. I checked the other imports in the file for name clashes and found none. View and ViewGroup are both android.view classes with distinct names, and nothing else in the file is called Size, Density or Navigator. The one to be careful with is Navigator, because the file imports app.nav.Navigator, not androidx.navigation's Navigator. The import must keep pointing at app.nav. Swapping it for a different Navigator would change what the cast accepts. Renaming the aliases to other aliases would just move the same problem, so removing them is the better route.

Nothing at runtime should change. The casts resolve to the same classes, and the branch logic, the RESUMED check and the ClassCastException for a non-null p1 all stay as they are. Other files that used the same alias names probably get the same treatment and are worth a look. A test for each mode should confirm that the right receiver type is accepted and a wrong one throws ClassCastException, so the existing behaviour stays pinned.